In RecentChatListFragment, the private method that loads the fixed empty-state goods query is misspelled "loadDada", and the javadoc on the goods list uses the same typo. Rename it to the intended spelling so readers and searches find it, with no change in behavior.

When the recent-contacts list is empty, the fragment adds a header view to wedding_goods_list_rv, adds that list to the frame layout, and hides recyclerView. It then calls a private method named loadDada. That method builds a JSONObject with an empty keyword and runs the fixed first-page query. The name is a typo for loadData. The same misspelling shows up in the comment on weddingGoodsEntities, which says the method only appends to that list. The misspelling makes the method harder to grep for and reads like a mistake.

The method is private, so I only need to rename it in three places: the declaration, the one call in the empty-state branch, and the javadoc mention. Keeping the name consistent between the comment and the code matters because the comment describes how the click handler relies on the list. I'm not changing the query body, the parameters, or the error handling. No behavior changes, so no new test is needed. Compiling is enough to confirm the declaration and the call are updated, but not the javadoc mention, which the compiler does not check.